On the self-employed home screen, the cashbox tile does nothing when tapped. A self-employed user has no way to reach their cashboxes from home to create one, see the list, or delete one. Tapping the tile should open the cashbox screen.

In HomeFragment, initViews-style setup attaches a click listener to each home button: income registration, invoices, limits, balance, notifications. Each of these goes through fragment.presenter. The cashbox_button has no listener, so tapping it has no effect. The fix is to attach one that starts CashboxActivity. I could add an openCashbox method to the presenter and HomeView to match the neighbouring buttons. But the activity needs no arguments and no presenter state. Starting it directly with Intent(activity, CashboxActivity::class.java) keeps the change small. It is also how the individual's home fragment opens MoneyboxActivity from its own tile.

I need to import CashboxActivity from the cashbox presentation package. I should also check that the layout really has cashbox_button, and that the activity is declared in the manifest. A test should log in as a self-employed user and tap the tile. It should then confirm that CashboxActivity is the next started activity and that its list loads. Ideally it carries on to create a cashbox and delete it, checking the backend state after each step.